TokenPatternMatch stores the index of the first matched token and has a package-private getter for it, but nothing seems to read that value. The match should keep only the state it actually needs. Unused state makes the class harder to read and maintain.

Right now TokenPatternMatch has a final startIndex field and a mutable endIndex. The constructor sets both to the given start index. getStartIndex is package-private, so only callers inside the same package could use it, and as far as I can tell none do. The start position seems to matter only as the first value of endIndex. This is part of a wider cleanup that also drops other dead members. I plan to remove the field and the getter and keep the constructor signature unchanged. It still takes startIndex and uses it to set endIndex, so callers that build a match are unaffected.

Before I remove it, I need to search the package for calls to getStartIndex, including from TokenPattern and from tests, because a package-private accessor can be used by test classes in the same package. If some caller needs the start later, it can take it from wherever it created the match. No new test is needed. The existing matching tests should still pass, and they should confirm that endIndex still starts at the constructor argument.